Several view classes look up their child views through a `ViewBindingLookup` helper that comes from the datastore preferences protobuf package. That package has nothing to do with view binding. The lookups should use the standard view-binding child lookup instead, so that UI code stops depending on an unrelated library's internals.

In `LikeThumbnailItemLayout.requireChild`, the child is fetched with `ViewBindingLookup.findChildViewById(id, root)`, imported from `androidx.datastore.preferences.protobuf`. Pulling a view helper out of a protobuf/datastore package is fragile, because that class is not meant for view lookups and could move or disappear. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the supported API. Its arguments run the other way, root first and then id. So I have to swap the order at each call, not only the import, or the code will not compile. The null check and the `NullPointerException` that names the resource stay as they are.

The same pattern is used in `VideoBgmItemView`, `VideoClipThumbnailView`, `ProfileListItemViewHolder`, `AnimatedEmotionView` and probably other files, so I'll change them all together and then search for any leftover `ViewBindingLookup` imports. A test should check that inflating each layout still binds every view. It should also check that a missing id still throws with the resource name in the message.